The routine that builds an alphabetical sort key from a name keeps its result in a local variable called `c_en`. The name says nothing about what it holds: the prefix (base letter plus rank) that goes in front of the rest of the name. Anyone reading the long switch of accented-letter cases has to trace it down to the final return to work out its purpose. Please give it a name that states its role. Sorting output must stay exactly the same for every input, ASCII or accented.

The method takes the first character of the input into `ret` and reads its code with `charCodeAt(i, 0)`. When the code is below 0x80, the prefix is that character followed by "0", and the input loses its first character. That is how "Bob" becomes "B0ob". Otherwise the two UTF-8 bytes are combined into one code point. A switch then maps that code point to an ASCII base letter and a rank digit, such as "C1", "A0", "A0e" or "S0s". Anything unlisted falls to "Z9". The method returns that prefix concatenated with the remainder of `i`.

The prefix lives in a local called `c_en`. It is assigned in the ASCII branch, in every case of the switch, and in the default. Its only use is the final `return c_en + i`. The name is unclear. It could suggest "character, English" or some encoding, but the value is really the ordering key for the leading letter. With more than thirty assignments spread down the switch, a reader has to reach the bottom before the variable makes sense. The comments already talk about characters that "sort under" a key, so `sortKey` matches the vocabulary the method uses for itself.

I am keeping this to a rename only. The switch invites other cleanups. I could fold the `"C" + "1"` style concatenations into single literals, or swap the switch for a lookup table keyed by code point. Either one would change many lines of a table whose exact values decide sort order. That makes review harder, and a small slip there would silently reorder names. A rename leaves every literal, case label and fall-through group exactly as it is, so the mapping can be checked simply by seeing that nothing else differs.

The edge cases are mostly about completeness. The variable is declared without an initializer and relies on definite assignment across the branches. Every assignment has to move to the new name, including the default arm and both single-byte and multi-byte paths, as well as the return. A missed occurrence would not compile, so the compiler catches it. I still need to check whether `Engine` or its superclass `Rng` declares a field called `sortKey`. A local with that name would shadow it inside this method, which is harmless here but confusing. If such a field exists I should choose another name. The locals `ret`, `c` and `i` keep their names and meaning.

Nothing outside the method should need to change. The variable is local, so callers, the method signature and the return value are untouched. The existing comments about the "B0ob" example and the "Z9" fallback remain accurate after the rename.

Since behavior must not move, a test should pin outputs rather than structure. An ASCII name like "Bob" should produce "B0ob". A name whose leading code point is 0xC6 should start with "A0e" and one at 0xDF with "S0s". A ranked letter such as 0xA4 should give "S2", and an unmapped two-byte code point should give "Z9". In each case the remainder of the input should be appended unchanged. Running the same assertions before and after the rename confirms the ordering is identical.